When the plan dialog in SubscribeActivity is cancelled, or OK is tapped to go to ContactUsActivity, the dialog is only hidden. It stays attached to the activity's window when it should be closed and released. Both buttons should properly close the dialog so nothing of it lingers on the activity.

Right now both the cancel_btn and ok_btn click listeners call dialog.hide(). A comment even says this keeps the dialog attached to the activity instead of dismissing it. A hidden dialog stays tied to the activity's window. That matters most on the OK path, because SubscribeActivity is not finished and stays on the back stack under ContactUsActivity, so a hidden-but-attached dialog lives on with it. Calling dismiss() in both listeners closes the dialog and detaches its window. I am not adding any extra tracking or reuse. Each tap on a plan probably builds a fresh dialog anyway, so there is nothing to keep around.

The navigation test has to change with this. Checking isShowing() only proves the dialog is hidden, which hide() already satisfied. It should instead assert that the dialog's decor view is no longer attached to a window after cancel. It also needs to idle the main looper after tapping the plan so the dialog is fully shown first. The OK path should still open ContactUsActivity.